The hub starts its web server but knows nothing about the phone. The status never shows whether a phone is attached or what it is called, and viewers get no now-playing information. When a phone is plugged in over USB, the hub should show it as attached under its name, ask it for now-playing updates, and pass each update to every open viewer: title, artist, position and artwork. The status should clear when the phone is detached or the USB side stops. This is the link between the server and the phone.

Right now main loads the hub from the state directory and starts the CIO server, and that is all. The USB side already exists: UsbBridgePipe.start runs the Python helper and reports state lines through a callback. NowPlayingState already turns iAP2 frames into a NowPlaying value. Nothing connects these to WebHub. So I keep the state directory in a variable, and before the server starts I call one function that runs the helper and wires it to the hub. It returns the pipe, so tests can close it.

The callback is the awkward part. On "attached <name>" I set phoneName and sessionActive and then have to write the start-updates frame, message 0x5000. That write goes through the pipe that start is still building. I don't want a lateinit var shared across threads, so the callback waits on a CompletableFuture that I complete right after start returns. On "detached" I clear both fields. A daemon reader thread polls read(1000) and continues when it gets null. It decodes each frame and feeds it to NowPlayingState. If decoding or accept throws, for example on an artwork id below 0x80, I log a warning and skip that message rather than kill the loop. A null result is skipped as well. Otherwise I store nowPlaying and artworkId on the hub and publish. EOFException means the helper is gone, so I clear the session there too. A second daemon thread only logs NCM link details from awaitNcm until it returns null.

Other pieces have to move with this. WebHub needs publishNowPlaying, which projects the position to the current clock and offers a nowPlaying message to every client. PersistentConfig needs the helper path, defaulting to stubs/usb-helper.py. NowPlayingState must stamp positionAtMs with now on every update, or the projection runs from a stale time. ownPage becomes a top-level test helper so a new test class can use it.

The tests should check four things. Against the stub helper, the phone name appears and sessionActive falls once the helper process is destroyed. Viewers receive two nowPlaying updates with revisions 0 and 1 and artwork 0x80 and 0x81, and a later hello carries the projected position. Messages still queued when the helper ends are read before the EOFException. Position projection also needs cases for speed, pause, the duration cap and not going backwards.